When the H5 fragment's view is torn down and rebuilt, for example after coming back from the back stack, the page does not reload properly. The old web view outlives its layout, and the fragment appears to think the content is already loaded. The fragment should load its page fresh every time its view is recreated.

Right now the FavorWebView is created in the view-creation path and added to contentView, but it is only removed and destroyed in onDestroy. A fragment can lose its view and get a new one while the instance stays alive. In that case a new webView is made, but the old one is never cleaned up at view teardown. The isLoaded field also keeps its value from the earlier view. Because of that, the new web view probably skips loading, since the fragment still thinks the page is loaded. This guess assumes isLoaded gates loading elsewhere, which still needs a look.

My fix moves the cleanup into onDestroyView, so it pairs with view creation. I am not adding a second cleanup step to onDestroy. I also reset isLoaded to false each time a webView is created. A test should replace the fragment, pop it back, and check that the page loads again. It should also check that onDestroyView leaves webView null.